When the PI host is reached over an IPv6 address, the reply to the "which PI host" query still goes out tagged as the IPv4 'P' reply. The 16 address bytes are then misread by the receiver. The reply should say whether the address is IPv4 or IPv6 so the client can decode it correctly.

Today the reply resolves the host of getBasePiSURL() through InetAddress and puts the raw address bytes into a buffer, followed by the bytes of the root element WebID. It always sends with clientUID | 0x5000000000000000L, which is the 'P' tag. The address can be 4 or 16 bytes, but the tag never says which. A receiver that expects 'P' will probably take four bytes as the address and read the rest of the IPv6 address as part of the WebID. The buffer already takes any address length, so only the tag is wrong.

I'll pick the high nibble from the address length: 0x5 for four bytes and 0x7 otherwise, which gives a 'p' reply. I prefer this over padding or converting to a textual address, because the receiver can then split the payload by tag alone. The receiver side and the command that sets an IPv6 PI host probably need a look too. A test should set "::1" and expect "p 0:0:0:0:0:0:0:1 ROOT-AC". It should also switch back to IPv4 and expect the 'P' form again.